The product list adapter for a shop keeps its Context in a field shared by every instance, so each new adapter replaces the context used by all existing ones. Glide loads and "open detail" clicks from an older list can then use another screen's context, or one that is already gone. Tapping a product whose seller_id is "12" also changes a static button on the detail screen before that screen opens, which crashes if it has not been created yet. Each list should use only its own context, and opening a product's detail should never crash.

Right now BarangTokoAdapter declares `static Context context`, and the static nested BarangTokoHolder reaches it through `BarangTokoAdapter.context`. It uses it for the LayoutInflater in onCreateViewHolder, for `Glide.with` in the holder's bind code, and to build and start the DetilBarang intent. Because the field is static, whichever adapter was built last wins for every instance. Holders of an earlier list then inflate, load images and start activities from a context that may belong to another screen or may already be destroyed. The click handler also has a side effect. If `getdata.seller_id` equals "12", it calls `DetilBarang.btnbeli.setVisibility(View.GONE)` on a static view before the intent is even built. That only works if a DetilBarang view already exists, and otherwise it throws a NullPointerException.

The fix for the context is to make it an instance field and turn BarangTokoHolder into an inner, non-static class, so the holder reads its own adapter's `context`. I could pass the context into the holder's constructor or use `itemView.getContext()`. But making it an inner class keeps every existing use of `context` working with the smallest change, and it matches how I'm treating KomoditiAdapter, LokerAdapter and IklanAdapter. The constructor presumably already assigns the field, and that needs a check now that the field is no longer static. An inner holder holds a reference to its adapter, which is fine because the adapter already outlives its holders.

For the "12" check, the adapter should not reach into another activity's static view. I'm dropping that block here and in BarangSayaAdapter. Hiding the buy button then has to become DetilBarang's own job, based on the data it receives. I still need to look at whether DetilBarang does that and whether the seller id reaches it among the extras. If not, sellers with id "12" would see the buy button again. The extras keys must still match what DetilBarang reads, and I'm not changing them.

A test should create two adapters with different contexts and confirm that each one's holders inflate and start DetilBarang from their own context. It should also confirm that tapping a product with seller_id "12" when no DetilBarang has been opened yet starts the activity without throwing.